The order response beans carry more than the app uses. The history list's order type repeats every field and getter of the single-order type, so any change to the order shape has to be made twice and the two can drift apart. Order lists and order details should share one order shape, keeping only the fields the screens need.

Right now OrderDetailRsp holds an order's fields, including payTime and price. OrderRsp.RecordsBean is a separate copy of the same eighteen fields and getters. OrderRsp also carries total and size beside pages and current. I plan to make RecordsBean extend OrderDetailRsp with an empty body instead of deleting it, because the history adapter and the grouping code are probably typed on OrderRsp.RecordsBean, and keeping the name leaves them untouched. I am dropping payTime, price, total and size, and I still need to check that nothing reads their getters. Gson ignores JSON keys that have no matching field, so the server can keep sending them. The class comments shrink to match the smaller shape.

The main risk is deserialization. Gson has to fill the inherited private fields when it parses straight into a RecordsBean. A test should build RecordsBean from JSON with orderTime and orderId and check that grouping by day reads them. Paging still depends on pages and current, so a load-more test across pages of ten should also pass. ResultActivity is simplified alongside: its tvResult and tvOrderId fields and its start helper go away, so callers need to pass the "orderId" extra themselves.